Flights read from the database come back with their text fields padded to the column width, so they don't match the built-in flights. Separately, choosing a route with no flights should empty the flight list, clear the selected flight, and tell every flight-info listener, including ones added later.

The airlines helper in the travel test trims each airline name before comparing. That hides the padding that CHAR columns carry when flights come from the database server. I want the server to trim the string columns of each result row, so those flights read exactly like the built-in ones. The test should then compare the raw getAirline value with no trim, so any padding that comes back makes it fail. Trimming once where the row is read seems better than making every consumer trim.

For the empty route, the test already waits for the "DL 211" flight information to arrive. After that I add a new FlightInfoListener and fire a TravelInfoChanged for Paris to Rome, a route I expect to have no flights. The test should check two things: getSelectedFlight on the viewer becomes null, and the listener's first event carries an empty Vector. Registering the listener after the earlier traffic checks that late listeners are notified too. Whether the client and viewer already clear stale state on an empty result still needs a look.